In level two, shooting the first left-side opponent does not kill it. When a left-flying bullet hits the opponent in the first left slot, that opponent stays on screen and keeps walking, while the second left opponent is the one that disappears and plays its death animation. Each left opponent should die on its own when it is hit, with its own death animation shown and then cleared. This matters because the player can otherwise never clear that opponent, and another one vanishes unfairly. Level four has the same problem and should behave the same way.

In the tick loop, each of the six goliLeftSprites is tested against opponentLeftCollisionSprites[0] and then [1]. Both branches set the same flag, laneHit01, raise anyHit, and hide the matching userBulletLeftSprites entry. The only death block that reads laneHit01, though, is written for index 1. It increments laneKills1, hides opponentLeftSprites[1] and its collision sprite, and shows and animates opponentLeftDeadSprites[1]. So a hit on slot 0 hides the bullet but kills the opponent in slot 1. Slot 0's sprite is never hidden and its dead sprite never appears. The later lanes, laneHit2 through laneHit4, each have their own flag and block, so slots 0 and 1 are the only pair that share one.

The fix that follows the existing pattern is to give each slot its own flag: laneHit0 and laneHit1 in place of laneHit01. The first collision branch sets laneHit0 and the second sets laneHit1. I'll add a death block for slot 0 that mirrors the slot 1 block. It bumps laneKills0, hides opponentLeftSprites[0] and opponentLeftCollisionSprites[0], and hides all six left bullets. It then shows opponentLeftDeadSprites[0] and advances its frame every third effectTicks, clamping the frame at 3. Once laneKills0 reaches 8, it resets the counter, hides the dead sprite and clears laneHit0. The slot 1 block keeps its behaviour and only clears laneHit1 instead of the shared flag. I'd rather do this than try to work out from the shared flag which slot was hit, because every other lane already works with one flag per slot. I still need to confirm that laneKills0 is declared as an int field next to laneKills1, and add it if it is not.

There are edge cases. effectTicks is shared across the death blocks, so if two left opponents die in the same tick, the counter advances twice, which changes their frame cadence slightly. The other lanes already behave this way, so I'll leave it. The break after each collision still means at most one left hit per bullet pass. I also have to grep for any remaining reference to laneHit01, for example in reset or restart code, because removing the field will otherwise break the build.

LevelFourScreen has the same shared flag, leftEnemy01Hit, and needs the same split. That means leftEnemy0Hit, leftEnemy1Hit, an enemy0DeadTicks counter, and a matching death block for slot 0.

A test should place a visible left opponent in slot 0 walking in from off-screen. It should move past the first left spawn so that slot 0 is not held at its spawn point, then press LEFT and FIRE. It then asserts that opponentLeftDeadSprites[0] becomes visible and opponentLeftSprites[0] is hidden. The test should run for both level two and level four.